The helper that hands out Android system services is called t_2, and its methods are j, n and m. From the call sites you cannot tell that these return the AlarmManager, the PowerManager and the NotificationManager. Readers of LocalVpnService and the other alarm, power and notification code have to look the helper up every time. The helper and its accessors should have descriptive names, and every caller should use them, so the intent is clear where they are used.

In LocalVpnService the t_2 helper is used in three places. When the service starts, t_2.j(BaseApplication.instance) gets an AlarmManager and cancels the pending ACTION_START intent. The restart-alarm scheduling code gets one the same way before it checks canScheduleExactAlarms on S and later. isDeviceInteractive gets a PowerManager with t_2.n(this) and returns false if that is null. Other classes also use t_2.m to get a NotificationManager for deleting channels and cancelling notifications. The behaviour is fine; the names are the problem. I want to rename the helper to SystemServices and its accessors to alarmManager, powerManager and notificationManager. I prefer that over inlining getSystemService at each call site, because it keeps a single lookup point and leaves each caller's null handling as it is now.

This is a rename only. The null checks stay as they are: isDeviceInteractive still treats a missing PowerManager as not interactive. The alarm paths still call the AlarmManager directly without a null check. Every importer has to change in the same pass, or the build breaks. That includes AppPermissions, GeofenceAlarmReceiver, ParentalControlPingAlarmReceiver, GeofenceSendSuccessHandler, ForegroundLocationService, DeviceIdleReceiver, DeviceDiagnostics and SessionManager, plus the DeviceDiagnostics KDoc that names t_2.n. I should search the project for any remaining t_2 references. A test should check that each accessor returns the service for its own type, and that isDeviceInteractive still reports false when the PowerManager lookup gives null.